The pickup cancellation view model factory asks for two injected dependencies by vague types, GetFlagR and ItemConfigQuery. The view model it builds, and the shared injectors and base classes, expect the specific logged-in-check and boss-pack time-limit use cases. The factory should request those types so its fields line up with what gets injected and passed on.

Right now the factory declares isUserLoggedUseCase as GetFlagR and getBossPackTimeLimitUseCase as ItemConfigQuery. Across the pickup and claim code, the field injectors, BaseLoggedViewModel, SchedulePickupViewModel and PickupCancellationViewModel are all moving to IsUserLoggedUseCase (from app.home.preference) and GetBossPackTimeLimitUseCase. If this factory keeps the old types, the injector's setters won't match the field types, and create() can't hand the fields straight to the view model's constructor. The field names already describe the use cases, so I'm aligning the types with the names rather than keeping generic query types behind wrappers. Only the imports and the two field declarations change. The note that injection must run before create is unchanged.

The other lateinit fields keep their current types, such as getDisabledProductTypeUseCase as ConfigListQuery. The DI module providing these two types still needs checking. The schedule pickup factory gets the same treatment. A test should build the factory through the injector and confirm create() yields a PickupCancellationViewModel with no uninitialized lateinit error.